Two hotspot-pairing tests in AddCameraTest only pass when forced onto an xxhdpi screen. At the default density, the 600 px QR code pushes "No sound heard?" below the bottom of the screen. The tests get around this by pinning the density instead of reaching the link the way a user would, by scrolling the page up to it. The same can happen to the success page's OK button. I want both tests to run at the default configuration and to behave like a finger: drag the page until the control is on screen, then tap it.

Today bellsScannedWhenNoSoundIsHeardArePairedOverTheirHotspotAndListed and theHotspotPagesOwnScanReturnsToIt both carry @Config(qualifiers = "xxhdpi"). A doc comment explains the reason: at that density the 600 px QR code leaves room for "No sound heard?". The shared helper scanWhenNoSoundHeard then taps tv_hear directly. Later in the first test, btn_ok on the success page is tapped right after the name is typed. This means the tests depend on a particular screen density to keep those controls visible. That is a property of the test setup, not of the app.

CameraScreens already offers scrollOnScreen. It drags the page up 96 px at a time, with a finger on the visible holder of the view, until the view is wholly on screen. It fails if six drags are not enough. Other tests use it for the same purpose. So I drop both @Config annotations and the now-unused Config import. In scanWhenNoSoundHeard I look up tv_hear once, scroll it on screen, and then tap it. The helper's doc comment should say that the link sits under the QR code and the page is dragged up to it. I would rather not change the density or shrink the QR code, because that only hides the problem. Scrolling is what a user actually does.

One catch: after the finger lifts, a drag can leave a fling running. Robolectric draws no frames, so the fling never advances, and the next touch would simply stop it. The view could then end up short of where the loop thinks it is. scrollOnScreen has to let that fling finish after each drag, probably by calling computeScroll up the view's parent chain, and its comment should say that the page settles. That belongs in the shared helper, not in this test file.

I also scroll btn_ok on screen before tapping it in the first test. At the default density, the success page with its name field may likewise leave the button below the fold. scrollOnScreen does nothing if the view is already wholly visible, so the extra call costs nothing when it isn't needed. The tests should still pin the same outcomes: the pairing lands on AddSoftSecondFragment, the bell joins "HomeNet", and "Bell <id>" is listed on home. Only now they run at the default density.